Dashboard DTOs for series, shows and movies name the same data differently: production year vs year, age rating limit vs age rating, rating vs content rating, genre vs category. Align the series mapper's constructor arguments with the shared field names so all dashboard content reads consistently.

The series mapper builds its DTO with named arguments such as productionYear, ageRatingLimit, isAgeRatingLimitReached, rating, mainGenre, subGenre and seasonLink. The show mapper is moving to year, ageRating, underParentalControl, dashboardContentRating, category, subcategory and channelUid, so the series DTO probably gets the same names and these arguments stop compiling. I only rename the parameters. The values come from the same sources as before: productionYear, ageRatingLimit, mainGenre, subGenre and seasonLink. The parental flag stays true exactly when 1 <= args.get(0).toInt() < ageRatingLimit, so "0" is always false.

I keep the behaviour the same. seasonLink!! still throws when it is null, and a null duration still becomes 0L. The DTO class and anything else that reads its fields still needs checking. A test should pin the boundaries of underParentalControl: an argument below the limit gives true, one equal to the limit gives false, and "0" gives false. It should also check that the year, category and subcategory values carry through unchanged.